In the store introduction screen, two fields have names that say the wrong thing. `lastBackTime` does not record a back press. It is the time a nearby-store result was last handled, and the reconnect path reads it to decide whether 30 minutes have passed before reloading. `backPressed` also has nothing to do with the back key. It records whether the location flow has already answered, so that the 16-second timeout does not start a second nearby-store load. The same is true of the numeric message constants. Readers are misled about why reloads happen or get skipped. The fields and the message constants should have names that match what they do, and the behaviour should not change.

Right now the handler reads `lastBackTime` when the network comes back. If the current time minus that value is more than 30 minutes, it posts 18689 after 100 ms to get a fresh location. The only place that writes the value is case 21100 (and the case above it falling into it), which stamps it when a store-info result arrives. So it is really "when nearby stores were last loaded." `backPressed` is set to true in 11225, where a location arrives, and in 11226, where the default coordinates are loaded. It is cleared right after `requestLocation()`. It is checked in 11227, which is the timeout that `requestLocation` posts 16000 ms later, so the fallback load is skipped when an answer has already come. No back key is involved at any point.

I'm renaming these fields to `lastNearbyLoadTime` and `locationAnswered`. I'm also renaming the comments that mention them, so the existing explanations about the 30-minute check and about keeping 11227 from loading twice read correctly. Adding new state or restructuring the flow would also work, but it is more than needed. The problem is only the naming, and a rename keeps the risk close to zero. The message numbers in the handler's `switch` stay as literals. On the activity side, the named constants get names that say what they mean: located, no city, location timeout, cancel load, version check. The comment that talked about a "banner" message becomes one about a version check.

Both fields are package-visible and are read from the handler class, so the activity declarations and every handler reference have to change together. Anything else in the project that touches `backPressed` or `lastBackTime` still needs a search, for example an onBackPressed override. If some other code really does use them for a back press, renaming them would hide that meaning, and I would need to split the two roles instead.

Nothing about behaviour changes, so a test should fix the current flow in place. After a location request, the 11227 timeout loads the default coordinates only if neither 11225 nor 11226 has run. A reconnect triggers 18689 only when more than 30 minutes have passed since the last 21100.